On the country detail screen, tapping "select all" or one of the tab buttons before the server data has loaded successfully crashes the app. Until a successful response arrives, these taps should simply do nothing, and once data is present the tabs should work as they do today.

The shared click listener in CountryDetailActivity forwards every tap to a switch on v.getId(). It calls handlers like checkAll() for rl_select_all and the tab handlers, and those use adapter without a null check. The adapter is only created after a successful response, so a quick tap, or any tap after a failed request, dereferences null and throws. The doc comment above checkAll() already describes this hazard.

I could add a null check inside each handler, but there are several and they all depend on the same precondition. Guarding once, before the switch, covers every case in one place and keeps later handlers from forgetting it. NBSActionInstrumentation.onClickEventEnter still runs before the guard, so instrumentation stays the same. I will rewrite the comment to state the new rule rather than the crash. Tests should check that tapping each tab with no adapter does not throw, and that after a successful load each tab still shows its underline, switches the list, scrolls to the top and toggles the empty view.